The dark-theme activities each paint their full-screen background with a different color constant, such as TanWinDark, ScreenBackground, DarkBackground or BackgroundDark. Screens that should look alike end up with different backdrops. They should all use the one shared screen background color from the theme package.

ChatDetailActivity forces GameCommunityTheme into ThemeMode.DARK and wraps ChatDetailScreen in a full-size Surface colored with TanWinDark. Other activities use ScreenBackground, DarkBackground or BackgroundDark from the theme package for the same job. The names differ, so the actual colors probably differ too, and nobody has a single place to adjust the backdrop. Screen composables are also being moved to flat theme tokens like surface, primary and textSecondary. The lowercase screenBackground fits that pattern, so I point every activity Surface at it rather than choosing one of the old capitalized names as the winner.

For this file the work is just swapping the import and the Surface color. The forced dark theme and the ChatDetailScreen arguments stay as they are. Other activities and screens need the same swap. Whether TanWinDark still has users elsewhere needs a look before it is deleted. A check should confirm the project compiles and that ChatDetailActivity's backdrop now matches the tournament and comment screens.